The cloud library tests only check the happy path, where a track stored on a linked drive is streamed and the player reaches its ready state. Nothing checks what happens when the drive can't be reached. In that case the track can't get a content link, and the player should end up in its error state. It should not hang in loading or appear to succeed. A test should pin this behaviour down so that a regression in the failure handling is caught.

Today `playingACloudTrackStreamsItFromTheDrive` builds an `AudioPlayerService` and gives it a one-item `ArrayPlayQueue`. It then spins the non-main loopers and advances the main looper in 10 ms steps, for up to 3000 iterations, until `playState` equals `Ready`. For a failure test that loop is wrong. It keeps going through an `Error` state until the iteration cap runs out. It also hard-codes the Blue Song setup. I want the failure test to share the same setup, so I'll pull it into a helper that takes a title and the set of "still loading" states. The helper keeps stepping while the state is `None` or one of those states, and it returns the service.

Passing the loading states, rather than checking "until not Ready", lets each test decide what counts as transient. The streaming test passes `Preparing` and `Buffering`, since a stream can buffer before it becomes ready. The unreachable-drive test passes only `Preparing`, so any terminal state stops the loop and the assertion reports the actual state. `None` is always treated as transient because the queue has only just been set. The 3000-step cap stays, so a test that never settles still ends and fails on the assertion instead of hanging.

For the new test I call `link()`, then stop the fake drive `server` before loading, so the content-link request can't succeed. I then assert `PlayState.Error`. Both tests call `service.onDestroy()` at the end to release the player. I probably need to check that stopping the server really makes the link request fail quickly, and doesn't just stall until a long timeout inside the iteration budget. No production code should need to change if error propagation already works.